The idiom guessing page has three problems. First, a right answer on the last idiom of a round seems to restart the round twice: once at once, and again when the reward dialog is closed. The round should restart once, only when the player closes the dialog, with a single fresh idiom load. Second, when the page's view is torn down and made again, its event subscription is not kept clean, so coin-refresh events may be handled the wrong number of times or fail. Third, switching tabs while the page has no view can crash it.

When the result of a right answer arrives and `t.Result!!.last` is not 0, the fragment calls `requestSkipRound()` and then shows the reward dialog with the "重新开始" button. The dialog's close path probably also restarts the round, so the player gets two restarts and an extra `getNextIdiom`. I want the dialog close to be the only trigger. So I drop the direct `requestSkipRound()` call and leave only the button label, with a comment that the restart happens when the dialog closes. I do not add a guard flag against a second restart, because that would leave two competing triggers in place. The skip path already restarts on dialog dismissal, so after this change both paths behave the same way.

The EventBus registration is released in `onDestroy`. The registration itself is probably tied to the view, so when the view is destroyed and created again while the fragment stays alive (for example on detach and attach), the fragment is registered again without ever being unregistered. That likely throws on the second register, or leaves the subscription out of step with the view. Moving `unregister` into `onDestroyView` pairs it with the view's lifecycle, and `onDestroy` keeps only `presenter?.release()`. I still need to check where `register` is called, and whether it is guarded by `isRegistered`.

`setUserVisibleHint` uses `requireView()`, which throws when the tab becomes visible while the fragment is detached. Using `view?.` with a null-safe `requestAd` means the ad request is skipped when there is no view.

For tests, I move the three-skip sequence into a helper, `skipToTheLastIdiom`, and reuse it. One test answers "对牛弹琴" on the last idiom and dismisses the alert. It waits for the restart and the new idiom "画", then lets things settle, and asserts exactly one `restart` request and exactly one more `getNextIdiom` than before the answer. A second test detaches the page, taps `navigation_1` and then `navigation_0` while it is detached, which covers the null-view path, and attaches it again. It then waits for the loading frame to hide, posts `CmdEvent.REFRESH_COIN`, and waits for a new `Idiom/index` request, so the subscription still works after the view is made again. A separate test elsewhere checks that removing the task page destroys its WebView.